The fill handler that reads and writes picture, pattern and gradient fills no longer matches the fill model and document API it depends on. Those classes now use different names for image lookup, for the image fill's position, type and name, for the gradient's seed, density, direction, border and seed-position values, and for the position, pattern and seed-type conversions. The handler needs to work with those names so the project builds again. Documents with image, pattern and gradient fills should still load and save with the same attribute values as before.

The handler has two halves. On read, it picks up the picture, pattern and gradient child elements and builds an ImageFill, PatternFill or GradientFill2 from their attributes. On write, it emits those elements again from the fill object. Every access goes through the document's image lookup, the setters and getters on the fill classes, and the parse and format helpers on AttributeValueConverter. Those are the names that have moved. The document now offers findImageByName rather than getImage. ImageFill exposes tile mode, image link and image name rather than position, type and name. GradientFill2 talks about type, start and end opacity, angle, scale, offset and stretch rather than seed type, densities, direction, border and seed X/Y. The converter's helpers are renamed to match.

The cause is simply that callers were not updated when the model was renamed. So the fix is to point each call at its new counterpart and change nothing else. I could add old-name wrappers on the model classes to keep this file untouched. That would leave two vocabularies for the same fields, and the other handlers that touch these classes are being moved to the new names anyway. It is cleaner to follow the model.

The mapping has to be exact, field for field. On read, imageRef goes through findImageByName. The position attribute goes through parseTileAlignment into setTileMode, the type attribute into setImageLink, and the name attribute into setImageName. For patterns, the type goes through parsePatternIndex before PatternImage.forType. For gradients, the default seed value of 1 and the parsed seed type both go to setType, now via parsePathShape. Start and end density go to setStartOpacity and setEndOpacity, keeping the existing scaling by 100 of values whose absolute value is at or below 1. Direction goes to setAngle, border to setScale, seed X to setOffset and seed Y to setStretch. The write side mirrors this with formatTileAlignment, getImageLink, getImageName, formatPatternName and formatPathShape. The gradient getters become getStartOpacity, getEndOpacity, getAngle, getScale, getOffset and getStretch.

One spot needs care. On the gradient, the setter I call is setType but the getter I write from is getFillType. I still need to check in GradientFill2 that these read and write the same field. If they do not, the seed-type attribute would not survive a round trip. The same goes for the converter pairs. parsePatternIndex has to produce what PatternImage.forType expects, and formatPatternName has to give back the string it came from. parseTileAlignment and formatTileAlignment, and parsePathShape and formatPathShape, should also invert each other the way the old pairs did.

Other code that uses the old names has to move in the same step, or the build stays broken. That includes the sibling fill handler that also calls getImage and the paragraph and document code working with the renamed style and page APIs. Anything else calling the old ImageFill, GradientFill2 or converter names probably needs the same treatment, and a search of the project should confirm nothing is left.

A test should round-trip each fill kind. For a picture fill, set position, image reference, type and name, and check that the element written back has the same values. For a pattern fill, set the pattern type and foreground, and check both come back. For a gradient, set non-zero start and end density, direction, border, seed X, seed Y and a non-default seed type, and check each attribute keeps its value. It should also cover a density given as a fraction at or below 1, to pin the scaling. An image reference on a pattern element should be resolved through the new lookup to the same embedded image.